Scanning a QR code with too few fields from the "Quét CCCD" header, for example "036194008812|Đoàn Thị Mỹ Linh", should show the "Mã QR không hợp lệ" dialog. Today the row can fail with an index error instead. Filling the form from a scanned card should also leave exactly one sex choice checked: a female card must not leave Nam checked too.

Right now `FormatUtils.isValidInsuranceRecord` reads columns 0, 3 and 5 before it looks at the row length. It only checks `tempVar.length >= 7` at the very end, once the number, birth date and address have passed. A two-entry row such as "036194008812|Đoàn Thị Mỹ Linh" therefore runs past the end of the array. The caller probably never gets its false result, so the invalid-QR dialog never shows. I'll refuse any row with fewer than seven entries before reading a column and make the final branch return plain true. I could instead catch the exception at the scan call site, but the cause is the order of checks inside the validator, and every caller gains from fixing it there. Rows of exactly six entries were already refused, and they still are, just earlier.

Tests should pin down that the validator returns false for the short row. ShellTest should show that this scan returns null and brings up "Mã QR không hợp lệ" after the earlier dialog is dismissed. For sex, the scanned and pasted female cases should assert that radiNam is unchecked and that Nam and Nữ are never both checked. How the radio buttons are grouped in the forms still needs a look, since exclusivity may rely on explicit unchecking.